The periodic MQTT start check in the application class runs on a background scheduler thread. It decides whether an activity is in the foreground and the user is logged in, and then starts MQTT from that thread. The check should run on the main thread, so this work and the state it reads stay on the UI thread like the rest of the app's lifecycle handling.

At present `scheduleAtFixedRate` on the single-thread `scheduler` calls `startMqttIfForeground` directly every minute, after a one-minute initial delay. Its doc comment says it runs on the scheduler thread. The method probably reads state that activity lifecycle callbacks update on the main thread, such as started-activity tracking and login status, and then starts the MQTT client. Doing that off the main thread can race with those callbacks.

I'll keep the scheduler as the timer but have each tick post `startMqttIfForeground` to a Handler on `Looper.getMainLooper()`. Each run then happens on the main thread with the same timing. I'm not moving the whole timer into a Handler with `postDelayed`, because that would mean changing how the scheduler is created and shut down elsewhere. Creating a Handler on each tick is cheap. The doc comment needs updating to say the method runs on the main thread. A test should assert that the method executes on the main looper.